The TM3000 listener classes, InputSourceHandle among them, still reference the old TM3000ContentBeanProducer type. The mux info bean now hands out the shared TM agent producer, so these classes no longer line up with the model. The handlers should work against that shared producer, so that applying and refreshing input sources keep working unchanged.

InputSourceHandle holds a TM3000MuxInfoPane. When it applies an input source it takes the pane's TM3000MuxInfoBean and, if the bean is non-null, asks bean.getProducer() for the producer. From there it sends the input settings, and refreshInputSource calls producer.refreshInputInfo(). The local variables and the import are still typed as TM3000ContentBeanProducer. The producer in contentModel now goes by AgentTMContentBeanProducer, so getProducer() probably returns that type, and this file stops compiling until the references follow.

The fix is to change the import and the two local declarations. The method calls stay as they are, because refreshInputInfo is the name the sibling TunerInputInfoHandle now calls on the new producer too. I'd rather not wrap or cast back to the old type; the other listeners (ModulationOutInfoHandle, MuxProgramListener, TunerInputInfoHandle) and TM3000MuxInfoPane switch to the new type the same way, and I want them consistent. Unlike MuxProgramListener, whose send method now returns a string, nothing here maps return codes, so the result handling and the null-bean guard stay the same. A check should confirm that applying on each device type still reaches the producer and that refresh still triggers refreshInputInfo.